ReplayCommentDialog, the bottom-of-screen reply box, is written against unclear one-letter names that do not match the documented support library and EventBus APIs. It extends `k`, overrides `b`, `a` and `p_`, closes itself with `a()`, and posts with `d(...)`. That makes the lifecycle impossible to follow or look up, and fragile to work on. It should read as a normal support dialog fragment, using the standard lifecycle callbacks, dismiss and post. Behaviour must not change: bottom placement, cancel/send handling, the toast for an illegal comment, and posting the reply before closing.

Right now the class extends `android.support.v7.app.k`. It overrides `b(Bundle)`, which calls `a(1, R.style.Theme_custom_dialog)`, and `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `dialog_replay_comment` with a null parent and binds ButterKnife. It also overrides `p_()`, which takes `getDialog().getWindow()` and pins the window to the bottom. Cancel calls `a()`. Send either toasts `comment_list_illegal_comment` or calls `EventBus.getDefault().d(new CommentInfo(2, content))` and then `a()`. By position and comments these are onCreate/setStyle, onCreateView, onStart, dismiss and post. So I map each one to the public name on AppCompatDialogFragment and EventBus and keep the bodies otherwise as they are.

I could have left the base class alone and only added comments explaining the letters. That still ties the code to names nobody can check against documentation. It also leaves overrides that may silently stop overriding anything. Switching to AppCompatDialogFragment with `@Override` on real methods lets the compiler confirm every hook. I keep the literal `1` in setStyle, because the existing comment already calls it the no-title style. I also keep the post-then-dismiss order the comment describes.

The same naming appears in the sibling dialogs, so I do them together. LoadingDialog gets the same base class, plus `d(Bundle)` becoming onActivityCreated. The two comment-list bottom sheets move from `c` to BottomSheetDialogFragment. They also change `d.a(...)` to ContextCompat.getDrawable and `mRecyclerView.a(...)` to addItemDecoration. Other callers of these dialogs probably still need a look for the same kind of names.

A test should check that cancel dismisses without posting, and that blank input shows the toast and keeps the dialog open. It should also check that valid input posts a CommentInfo of type 2 with the typed text before dismissing, and that the window ends up at the bottom, full width, after onStart.